Tapping a card in the main list shows an interstitial and opens the Morning, Day, Evening or Night screen, but the two race: the screen is launched after the ad, so the user may not land on it when the ad closes. The activity also never releases its Yandex interstitial or rewarded ad. A 30-second retry posted after a Yandex ad closes still fires after the activity is gone. The ad listener can also show a newer ad than the one that loaded. Fix the tap flow and clean up properly on destroy.

Today the item click listener in MainRecycler handles each of the four positions the same way. If gInterstitialAd is loaded it calls gInterstitialAd.show(this), otherwise it logs that the ad wasn't ready and falls back. Then it builds the Intent for Morning, Day, Evening or Night and calls startActivity right away. The comment says the target screen "starts at once, without waiting for the ad to close". Because the screen is launched after the ad is asked to show, the ordering of the two windows is not something I control. The user can dismiss the ad and end up back on the list, or see the new screen cover the ad. What I want is simple: the target screen is in place first, and the ad sits on top of it, so closing the ad reveals the screen.

So in each case I move the Intent construction and startActivity to the top, and only then try AdMob or fall back to Yandex. In the AdMob branch I also call showInterstitialAd before gInterstitialAd.show(this). Exactly how that interacts with the already-loaded AdMob ad still needs a look, so two ads don't stack. The branches keep a dismissal callback that calls startActivity for the same screen. Now that the screen is started up front, I need to check that this callback can't open the screen a second time. The local names (morning, day, evening, night) now sit in the outer scope, and that callback also uses the same names, so I have to confirm they still resolve to what I intend.

The Yandex part has two lifetime problems. First, onAdLoaded reads the mInterstitialAd field. A later call can replace that field with a fresh instance, so a listener could show an ad that hasn't loaded. Capturing the instance in a final local, interstitialAd, and showing that one ties each listener to its own ad. Second, onAdDismissed posts showInterstitialAd 30000 ms later on a throwaway Handler that nothing can cancel. I replace it with one handler field on the main looper. onDestroy can then call removeCallbacksAndMessages(null) and drop any retry still pending.

I considered guarding the delayed runnable with an isFinishing check instead of cancelling it. But that still keeps the activity referenced for the full delay. One owned handler is cleaner, and it matches what I'm doing in Day, Evening and Night. In those screens I'm also adding destroy calls for the Yandex banner and interstitial. I'm moving loadInterstitialAd to after setRequestConfiguration so the AdMob request carries the test device ids.

MainRecycler gets an onDestroy. It destroys mInterstitialAd when non-null, destroys mRewardedAd, clears the handler, and then calls super. mRewardedAd is destroyed without a null check. I need to confirm it is always assigned in onCreate before this can run, or add the same guard.

A test should pin down a few things. On each of the four positions, the matching activity is started whether gInterstitialAd is null or not. The start happens before the ad show is requested. Dismissing an ad doesn't launch the screen twice. After the activity is destroyed, a pending 30-second showInterstitialAd never runs. onDestroy calls destroy on the Yandex interstitial and rewarded ad.